The shared fragment base class does not run in the real Fragment lifecycle. Its view-creation, resume and destroy steps never get called, so screens built on it inflate nothing, never do their first load and never unregister from the event bus. It also forces every subclass to implement the same set of setup methods, but our fragments use several different names for the same steps, so many do not build or their setup never runs. Subclasses must also cast the binding themselves. The base class should follow the normal androidx lifecycle, hand subclasses a typed binding, and drive the setup, click, load and event-bus hooks subclasses already use.

Today BaseFragment overrides methods named q, r and w, which take the place of view creation, destroy and resume. r and w mark completion by setting this.D rather than calling super. Their names are unclear, and as far as I can tell they are not the androidx Fragment callbacks, so view inflation, the first lazy load and event-bus unregistration probably never run. isLazyReady has the same problem: it reads m(), this.m, this.z and this.a >= 7, whose meaning is unclear. The binding field is typed ViewDataBinding even though the class is generic in T, so every subclass has to cast it.

I will override onCreateView(inflater, container, bundle), onResume and onDestroy, keep them final, and call super where the framework expects it. isLazyReady will be expressed with isAdded, isRemoving, isHidden and isResumed, which is what the odd checks appear to mean. The binding becomes T. The inflate still uses attach false and returns the root. The sibling bases, BaseActivity2, BaseDialogFragment and BaseActivity, need the same typed binding and real callbacks, and ToastUtil now comes from app.util.

The harder part is the subclasses. They spell the same hooks in different ways: getLayoutRes instead of getLayoutId, initViews next to initView, parseArguments, onPreload, and loadData, onFirstLoad or onRefresh for the first load. Some use onClick(int) instead of onViewClick, and some use useEventBus or needsEventBus to opt in to events. I could rename every subclass, but that touches many files. Instead the base will give each name an empty default and call all of them. onCreateView runs parseArguments, initView, initViews, initData and onPreload in that order. lazyLoad calls loadData, onFirstLoad and onRefresh. onViewClick forwards to onClick(int), which overloads the final onClick(View). getLayoutId falls back to getLayoutRes, which returns 0, so a subclass must override one of the two. One risk is that a subclass overriding two aliases gets both calls. That seems acceptable, but I should check.

Some screens want their data loaded without waiting for resume. A needLazyLoad hook returning false makes onCreateView run lazyLoad at once and clear needsLoad, so onResume does not load again. usesEventBus now ORs the IdeaListFragment check with the two opt-in hooks. Because registration happens in onCreateView and unregistration in onDestroy, the answer must not change in between. I also need to check how PostHandler handles a second register when a fragment's view is recreated without being destroyed. The comment that still points at r() should name onDestroy.

Tests should pin down several things. For a default fragment, resuming runs lazyLoad exactly once, and that covers all three load names. A fragment with needLazyLoad false loads during view creation and not again on resume. The setup hooks run in the stated order. getLayoutRes is used when getLayoutId is not overridden. onViewClick reaches onClick(int). A fragment that opts in through either event hook registers once and is unregistered on destroy.